The payment method screen shows the offline screen whenever any request in its WebView fails, including minor subresources like images or scripts, even when the page itself loaded fine. Only a failure of the page itself should trigger the offline state. Dialogs shown from this fragment should also reliably reach the hosting screen.

In the WebViewClient's onReceivedError override, every error sets mViewModel.setMostrarPantallaSinConexion(true) and clears refresh and loading. WebView reports errors for each resource, so a single broken image or tracker request puts a working page behind the offline screen. I'll return early unless request.isForMainFrame is true. Filtering by error code or URL would be fragile, and the main-frame flag is exactly the distinction between the page failing and a secondary asset failing. A test should confirm that a subresource error leaves the flags untouched while a main-frame error still sets all three.

Separately, the dialog method casts context to IDialogos. A fragment's context may not be the hosting activity itself; it is probably a wrapper in a Hilt fragment. That would make the cast fail. Casting activity is what's intended, since the activity is probably the one implementing IDialogos.